In the hand-search code of WinCardNew, the per-group huXi value is held in a variable and a tryGroup parameter both named `fengding`. That word usually means a score cap, so readers take the value for a limit when it is really the huXi earned by the group just formed. Rename it so the code says what it means. Scoring behaviour must stay exactly the same.

Today, when search() tries a run, it starts a local `fengding` at 0. It sets it to Paixing.caclHuxi(1, card) only when card % 100 == 1, then hands it to tryGroup. Other branches pass caclHuxi results straight in. tryGroup pushes that value into the OpCard, adds it to handHuxi, recurses through search, then subtracts it back out before popping. So the value is plainly the huXi of one group, which the name `fengding` hides. The older WinCard class uses the same misleading name for stackHuxi entries, and EXRoom has similar naming issues, so I rename consistently to `groupHuxi` across both classes rather than leave two vocabularies.

This is a pure rename of a local and a private method parameter. No signature visible outside the class changes, and OpCard's huXi field is untouched. The risk is missing an occurrence, but the compiler would flag that. I also need the subtract in tryGroup to still pair with the add, and the two do use the same name. No new test logic is needed. Existing win-check tests should confirm that the hands found and the totals summed from OpCard.huXi in caclScoreNew are unchanged, including a 1-2-3 run scoring huXi and other runs scoring zero.